The auto-connect task no longer fits the live view controller it drives. The controller's members were renamed into a shorter, more consistent vocabulary for its state step, the delayed-message helper, the start timestamp, the cancel flag and the reset routine. The task still uses the old names, so it fails to build against the current controller. Bring the task in line with the controller so the project compiles again. Auto-connect must behave exactly as before: the same state codes, messages and delays, the same order of failure checks, and finish still running before reset.

AutoConnectTask walks the controller through BLE init, scan, check, connect and disconnect, then Wi-Fi open, scan, check and connect. Before each step it writes a numeric code into the controller's step field: 36865 through 36873, and 36864 while it waits. When the loop ends it picks a result message. On success it sends 39181 after 10 ms. On failure it sends, after 100 ms, 8195 for a cancel, 8225 for a BLE failure with a card status error, 39178 for any other BLE failure, and 39180 for a Wi-Fi check or connect failure. Any remaining failure, and the InterruptedException path, also send 39178. Outside the interrupted path, it then calls the finish hook and the reset routine. All of this reaches into the controller by member name.

The controller now uses different names. The step field is autoConnectState. The delayed sender is sendDelayed. The overall start timestamp is autoConnectStart. The wake-up cancel flag is cancelRequested, and the reset routine is resetAutoConnect. The sibling listeners are moving the same way: the decode listener switches from sendMessage to send and from sendMessageDelayed to sendDelayed, and the button listener moves to isKeyEnabled and disableKey. This task still refers to the old members, so it breaks the build. The fix is to rename each reference to match. I leave the logic, the codes and the timing alone.

I could add thin aliases under the old names on the controller so this file stays as it is. That would leave two vocabularies for the same state, and the sibling listeners are already on the new names, so aliases would only delay the cleanup. Renaming the call sites is the smaller change and keeps everything consistent.

A few details need care. Both assignments of 36866 must be renamed: the one before the scan, and the one that rewinds the state after a failed BLE check, where bleScanDone is cleared and bleCheckRetries drops by one. The Wi-Fi open step calls sendDelayed(39173, 0L) before it records wifiStartTime, and that order should stay. The total wait is now measured from autoConnectStart. The BLE and Wi-Fi waits still come from bleStartDate and wifiStartDate, and each is counted only when not null. The log text "bIsWakeUpCancel: " is a plain string, so I keep it even though the flag it prints is now cancelRequested. Changing it could confuse anyone searching existing logs. Finally, onAutoConnectFinished must still run before the reset, so the finish hook sees this attempt's flags.

Other members this file touches keep their names as far as I can tell: the ble*Done and wifi*Done flags, isCardStatusError, autoConnectSuccess, isAutoConnecting, currentDate, log, and the ble and wifi step methods. I still need to confirm each one against the controller, since the rename may have reached further than the members I know about. I should also search the rest of the project for leftover uses of the old names, especially sendMessageDelayed and sendMessage.

A build is the main check. Beyond that, a test should pin down that a full success path walks through the state codes in order and sends 39181 after 10 ms. For failures it should check that a cancel sends 8195 even when BLE also failed, and that a BLE failure with a card status error sends 8225. It should check that a connected BLE with a failed Wi-Fi check sends 39180, and that the interrupted path sends 39178 and clears isAutoConnecting. It should also confirm that the finish hook sees the attempt's flags before the reset clears them.